Several shared UI components in the design system have been reworked, and the magic mode status sheet no longer compiles against them. The sheet still uses the old parameter names on the bottom-sheet container, the pager indicator and the Lottie wrapper, and the old call style for bold text. The sheet should build again and look and behave exactly as it does now: the same padding, bold title text, page-dot navigation and icon and progress animations. This matters because the rewards feature cannot ship while this file fails to build.

The magic mode status file puts its content in BSDContainer and passes the bottom padding through a parameter called padding. It shows a pager with a PagerIndicator that takes pagerState and an onClick callback, and that callback animates the pager to the page that was tapped. Its two LottieAnimation calls pass lottieAnimRes, and the icon also passes lottieAnimSpeed. The info page title is styled with Font.bold(TalravanTheme.font.body1). Each of these is a call into a shared component whose signature has changed, so the file breaks.

The other call sites that change alongside this one show the new API. BSDContainer now takes contentPadding. PagerIndicator takes state and onPageClick. The Lottie wrapper takes rawRes, where other files used jsonResId or lottieAnimRes, and on the icon I pass the speed as playSpeed. Text helpers are now extension functions on TextStyle that are imported from Font.Companion, so the bold call becomes TalravanTheme.font.body1.bold() with an import of Font.Companion.bold. The profile edit screen also adds @OptIn(ExperimentalFoundationApi::class) where it uses PagerIndicator, probably because the indicator's signature now exposes an experimental pager type. I add the same opt-in to MagicModeStatusPager rather than to the whole file, so the scope stays narrow. I keep the import of Font itself, since other code in the file may still use it; that needs a check before I remove it.

I only rename at the call sites. I do not wrap the new API or add adapters, because every other call site in the project is moving to the same names and a shim here would go against that. The arguments keep their values: the same bottom padding, the same raw resources, and LottiePlayback.OnTrigger and AtProgress as they are now. The icon's onAnimationEnd logic that checks progress >= 100f is also unchanged. If onPageClick passes the same index that onClick did, the tap-to-page behaviour stays the same; I should confirm that its type has not changed.

There is not much logic to test. The main check is that the module compiles. It is also worth a quick manual or screenshot check that the sheet keeps its bottom padding and the bold title, that tapping a pager dot scrolls to that page, and that onComplete still fires when the icon animation ends once progress reaches 100.